Size limits for furniture pieces (minimum and maximum width and height) can only be read from inside the furniture class hierarchy. Other parts of the application, such as editors or dialogs, need to read these limits so they can clamp or validate sizes the user enters. When a label is mirrored, the code should also check its rotation-lock state by a clear, descriptively named query.

Right now Furniture declares getMaxHeight, getMaxWidth, getMinHeight and getMinWidth as protected. The base versions return Double.MAX_VALUE for the maximums and 0.0 for the minimums. Many subclasses override them with their own bounds, for example Balcony with 40 to 140 and Stairs with a minimum width of 10 * 4. Code outside the hierarchy and outside the package cannot ask for these limits. I could add separate public wrapper methods, but that doubles the API for no gain. I would rather widen all four to public. Java does not let an override narrow visibility, so every overriding subclass has to become public at the same time or it stops compiling. That means Balcony, Pawn, Plate, StationTrack, Stairs, Gate, Basin, Toilet and the rest. I still need to search the project for any override I have missed.

In the mirroring code, the angle is reflected as 2π minus the current angle only when the label is not rotation-locked. Today that check calls label.isFlagS(), which is an unclear name. I switch it to isRotateLocked(), which probably needs to exist on the label class and return the same state. A test should check that each subclass's limits are readable from outside, and that mirroring leaves the angle of a locked label unchanged.